Future helper calls are split across more than one utility class, FutureHelpers and FutureChains. Some of them do the same job under different method names. This deferred-task code still returns its ready-made results through FutureHelpers. Its calls should use the single consolidated future utility, so the codebase has one consistent way to build immediate futures.

In DeferredTask4, the browse preload branch returns a flagged response wrapped with FutureHelpers.immediateValue. So does the storage-exists branch, once its error-code check passes. The video-entry comparison returns a boolean the same way in both of its exits: true whenever the second entry exists, otherwise FALSE. None of this logic needs to move. Only the owner of immediateValue changes, to FutureUtils, and each call keeps the same name, argument and surrounding control flow. Other callers are moving off FutureHelpers and FutureChains too. Some of them change method names as well, such as completedFuture becoming immediateFuture. Here the name stays immediateValue, so I should confirm FutureUtils really exposes immediateValue with the same semantics: an already-completed future holding the given value, including a boxed Boolean.

I also need to fix the import. Once nothing here uses FutureHelpers, that import probably becomes unused. A test should pin down that each branch still yields a completed future with the same value: the preloaded response, zExists, videoEntry2 != null, and FALSE.